The content dialog in the order detail screen, and the matching dialogs in the order lists, sets its width to half the screen height. On screens where that is more than the screen width, such as narrow, tall phones, the dialog is wider than the display and gets clipped. The dialogs should always fit within the screen width.

Right now the dialog window's width is computed as display1.getHeight() * 0.5 and its height as getHeight() * 0.2, so width depends only on height. Nothing checks the screen width. Whenever the screen is more than twice as tall as it is wide, half the height is wider than the display, and the window can overflow or be cut off. The fix is to cap the width at display1.getWidth() with Math.min and keep the height-based value whenever it already fits. On an ordinary phone nothing changes. I'm not switching to a width-based ratio, because that would change the look on every device rather than only fixing the overflow.

The same pattern appears in OrderDfkFragment and one other list fragment, so those get the identical clamp. I'll update the inline comments to mention the cap. A test should cover a screen more than twice as tall as it is wide, where the width must equal the screen width, and a regular screen, where it must stay at half the height.